The "more" menu for a saved work is wired to the wrong actions. MoreDialog's buttons call listener methods named for unrelated features (remove, insert, add space, export, setting, and so on), and the works list's handler uses save, share, edit and detail callbacks. The options should call copy, rename, delete, tailor, synthesis, format convert and speed, so that each button does what its label says.

Right now WorksItemActionListener implements MoreListener with onSave, onShare, onEdit, onDetail and onCancel. onSave carries the copy behaviour: it shows a progress dialog that CopyAudioCallback.accept dismisses. The others are empty. On the dialog side, MoreDialog maps its view ids to onRemove, onInsert, onExport and similar, so none of the names match the menu. I'm moving to a MoreListener in the listener package whose methods match the options: onCopy, onRename, onDelete, onTailor, onSynthesis, onFormatConvert and onSpeed. I'm renaming methods here, not adding an adapter that translates old calls to new ones, because an adapter would keep the misleading names in place.

In this class, onSave becomes onCopy with its body unchanged. onShare, onEdit and onDetail become onTailor, onSynthesis and onFormatConvert, and onCancel becomes onSpeed; all of these stay empty. onDelete keeps its DeleteDialog and code 20, but the confirm goes through AdEventRouter in place of ListenerDispatcher, so I need to check that the router handles code 20 the way the dispatcher did. SaveListener likewise moves to onSave(String), so SaveDialog and RenameInputListener have to follow. A test should check that each MoreDialog id reaches the matching callback and that tapping delete and then confirm still reaches code 20.